Two fence-management bugs. Editing an existing fence does not update it: changing its name on the edit screen, then going through the drawing step and saving, leaves the original fence as it was and probably creates a new fence instead. The second bug is in creating a no-parking fence. The form refuses to save with "请输入有效的停车上限", even though the parking-limit and buffer fields are meant only for parking fences. Editing should change only the fence being edited and add no new one. Non-parking fences should save without those two values.

In CreateFenceActivity, validation reads etParkingLimit and etBufferDistance for every fence type. An empty or non-positive parking limit shows "请输入有效的停车上限" and stops the save. A buffer outside 0–100 shows the buffer toast. Those fields are only meant for parking fences, so a no-parking fence can't get past this step. I'll compute isParking from fenceType == FENCE_TYPE_PARKING. For other types both values become 0, and the positivity check applies only to parking. The 0–100 buffer range check can stay as it is, because 0 passes it. Parking fences keep their current behaviour, including the existing test that an out-of-range buffer blocks opening FenceDrawActivity.

The edit bug comes from identity. The FenceDetail that CreateFenceActivity builds for the draw step never carries an id, and its id property is private. EditFenceRequest has no Id field either, so FenceDrawViewModel.saveFence sends no identity, and the backend probably treats every save as a create. I could add a separate update path, but the request already goes to one endpoint that can tell edit from create by Id. So I'll make FenceDetail.id public and pass viewModel.fenceDetail.value?.id into the detail handed to drawing. I'll also add Id to EditFenceRequest and fill it with fenceDetail.id.orEmpty(). On a new fence there is no loaded detail, so the id is empty and it stays a create. I still need to check that the fake backend in tests reads an empty Id as "create".

Tests will share a helper that opens the draw screen started from the form, moves the camera to (30.62, 104.12), taps btn_save, and waits for it to finish. The first test adds a parking fence, opens its detail and edits its name. It asserts that the fence count doesn't change and that the same record's Title is updated. It then removes the fence so later station statistics still match the seeded set. The second test creates a type-1 fence with the limit fields left empty and asserts that it is saved with FenceType "1".